Calls that fold a boolean field into a running hash in this class must follow the boolean hash helper's parameter order, which is moving to put the accumulator first, like the list combiner. Without matching updates, the calls on `passed` and `passwordRequired` stop compiling or combine the wrong values.

Today `hashCode` in `VerifyResult2` threads an int `result` through several `MiscUtils` combiners. `hashCombineString` and `hashCombineBoolean` take the field value first and the accumulator second. `hashCombineList` takes the accumulator first. `hashCombineBoolean` is being moved to the accumulator-first order used by `hashCombineList`, probably because the mixed orders make it easy to pass arguments in the wrong slot. Once its signature changes, the two calls for `passed` and `passwordRequired` must swap their first two arguments. The status, warnings and error steps keep their form, and so do the string step and the trailing 31.

I only reorder arguments here and leave the combining logic to the helper. Whether hash values stay numerically the same depends on the helper's new body, which still needs a look. Other callers of `hashCombineBoolean` elsewhere in the project probably need the same swap. A test should check that equal instances still hash equally, and that flipping `passed` or `passwordRequired` alone still changes the hash.